Screen recording has several failure paths that leave things in a bad state. If getting the media projection after the permission check throws, the navigation controller is never told the check failed. When recording starts, the file descriptor opened for the MediaStore video is never closed. If the projection cannot be obtained from the saved result data, recording carries on with a null projection and crashes later. If stopping the recorder throws, the recorder is not released. Each of these failures should be reported cleanly and its resources freed, so recording never hangs, leaks or crashes.

Today the permission check runs inside a delayed callback and calls navigationController.onCheck with whether mediaProjection is non-null. If getting the projection throws, the catch only logs it, so onCheck is never called and whatever waits on it stalls. Inside that catch I'll call onCheck(false) when a controller is present, which matches the success path's signal.

In the recorder setup, a ParcelFileDescriptor is opened from the content resolver for the inserted videoUri, and only its FileDescriptor goes to mediaRecorder.setOutputFile. The ParcelFileDescriptor is a local inside the try and is never closed. I'll declare it as null before the try and close it in a finally, ignoring IOException. Closing right after prepare should be fine because the recorder probably keeps its own dup of the descriptor by then. That still needs a look on devices. The finally also runs on the early return from the catch that calls onCaptureFailed, which is what I want.

When no projection is left over from startProjection, the code calls getMediaProjection(-1, resultData) without a guard. resultData may be stale or null, and the call can throw or return null. I'll wrap it and log the exception, then check whether mediaProjection is still null. If it is, I'll call onCaptureFailed and return before the stop callback is registered or the virtual display is created. That one null check covers both the exception and the plain null return. A narrower catch is possible, but the rest of this file already catches Exception broadly.

In the stop path, release and null-out sit inside a try whose catch is empty. If stop throws, release is skipped and the recorder leaks. I'll add a finally that releases it and sets it to null if it is still non-null. On the normal path it is already null, so nothing runs twice.

Tests should pin down four things: onCheck(false) when the projection lookup throws, onCaptureFailed when getMediaProjection returns null or throws, the descriptor closed on both the success and failure paths, and the recorder released when stop throws.